In the pay dialog, when it is built with a plain Publish.Item and no invited-recharge object, the selected price comes back empty if the price map is empty. It should fall back to the item's first data entry key, so the amount shown and charged is right.

In getSelectedPrice, the empty-map case reads the money value through rechargeInvited.getItem().getData().get(0). The constructor that takes a BaseActivity, a Publish.Item, a dialog and a listener never sets rechargeInvited, so that call throws a NullPointerException. The surrounding try swallows it and money stays "". Its doc comment even says this happens, so the silent empty price is known behaviour, not intended. The fix is to read the first data entry from the item field instead. That is the same item the rechargeInvited path would give back in the other constructor, probably, which is worth confirming before relying on it.

I could null-check rechargeInvited and fall back from there, but reading item directly is simpler and works in both construction paths, as long as item is set in each. An item whose data is empty would still throw and give "", which is acceptable. The constructor comment needs updating to match. A test should build the dialog through the item constructor with an empty mMap and check that getSelectedPrice returns the first KeyValue key.